The district bundle loader has a few spots that are harder to read than they need to be. There are one-letter or generic local names like `m` and `obj`, a fully qualified `org.json.JSONObject` where the short name would do, and a null-guard on a value that apparently can't be null. I'd like these tidied so the code reads clearly, with no change in behaviour.

In `featureMaxDate` the running maximum is called `m`. It holds the latest numeric tenure date seen across `TENURE_DATE_FIELDS`, and 0 if none is present, so I'll call it `latest`. The comparison stays strictly greater-than and the 0 default stays. In the size lookup, the parsed response body is called `obj` and is built with a fully qualified `org.json.JSONObject`. The file already uses plain `JSONObject` as the `featureMaxDate` parameter type, so the short name should resolve. I'll rename the local to `manifest`, since that is what it is. The has/optLong logic is unchanged: a missing key gives null, and a non-numeric value gives -1.

In the "lapsed-claims" branch, `HistoricalClaimEntity.fromModel(m)` is followed by `?: return@forEachFeatureIn`. `fromModel` probably returns a non-nullable entity, which would make that elvis dead and likely a compiler warning. I'll check its signature before dropping the guard. The guard on `parseHistoricalFeature` stays, because that call can return null. The same clean-up fits in nearby files: the short `JSONArray` name in the starter cache parsers, `polygon` instead of `poly0`, and `lon`/`lat` in the KML coordinate parser. These are all renames only, so existing loader and parser tests should pass untouched. If anything needs pinning down, it's that `featureMaxDate` still returns 0 for rows with no numeric date fields and that the size lookup still returns -1 for a non-numeric `size_bytes`.